The touch handling in XRecyclerViewAtViewPager2 keeps two pairs of coordinates for the same down point, and one pair is overwritten on every move without being used for the comparison. This is confusing. The tracking should be simplified so one down point is kept, and the current paging behaviour must not change.

On ACTION_DOWN the view records the touch position twice, in startX/startY and in downX/downY. On ACTION_MOVE, disX and disY are measured from downX/downY, which the comment describes as the drag total since the down point. Then startX/startY are set to the current event's position. So startX/startY end up holding the last move position, but the comparison never reads them. Because of that, a reader could take them for a per-step delta. I want one down point. I will drop downX/downY, measure from startX/startY, and stop updating those on each move. The distances then stay totals from the down point, as the comment says.

I still need to check the rest of the file to confirm nothing else reads startX/startY expecting the last move position. Any test should pin down that a mostly vertical drag disables paging for the rest of the gesture, even when later steps are mostly horizontal. It should also check that equal distances leave paging unchanged, with distances measured from the down point.